The group chat widget opens the group info screen through a router reached by unclear short names (a_2.a().a(...)). Those names do not match the router's public entry point, so this call site is hard to read and likely out of line with the real library. It should use the router's normal public API.

Today openGroupInfo imports a_2 from com.alibaba.android.arouter.d and calls a_2.a().a("/chat/group/info"). It then attaches groupChatId under the "groupChatId" key and navigates from the activity. The short names are unclear and do not match ARouter's public launcher API. I want ARouter.getInstance().build(path) from com.alibaba.android.arouter.launcher. The route path, the extra key and navigation(activity) stay exactly as they are, because the doc comment says GroupInfoActivity reads that same key.

The same pattern appears in other widgets. GroupInfoWidgetImpl and SessionWidgetImpl have the same router calls, and there are similar short names for support classes, RxJava types and SizeUtils. I am moving those to their readable public forms in the same pass so the project stays consistent. Other call sites still need a look. A test should check that tapping group info opens "/chat/group/info" with groupChatId set.